There is no check today for how the back key behaves on an open shelf while that shelf is in edit mode. The wanted behaviour: the first press ends edit mode and leaves the user on the same shelf. A second press closes the shelf and returns to the shelf list that opened it, without launching a new screen. This should be pinned down with the key delivered the way the device delivers it. Otherwise a change to key handling could quietly make back drop the user out of the shelf mid-edit, or open a fresh shelf list.

The shelf screen is a BookshelfViewPagerActivity. Tapping `edit_area` in the current shelf view switches that shelf's BookshelfAdapter4 into `BookshelfItemView.DisplayMode.EDIT`. The existing test just above covers back on the rename screen, and it does so by calling `onBackPressed()` directly. That skips the real key path. If the activity reacts to back in its key handlers rather than, or as well as, in `onBackPressed`, a direct call would not exercise it. So I want a small helper that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`, followed by the usual `settle()`. I'll keep it static in the test class so other tests can reuse it.

For setup I follow the neighbouring tests. I grant the test tokens, run the bookshelf initializer's defaults, create a "Novels" shelf with the default skin, and open it with the existing `openShelf` helper so the shelf list really sits underneath. I read the adapter from the RecyclerView with id `bookshelf_view_pager_activity_id_0234`. That name is unclear, but it is the shelf grid the other code uses. I then check that the adapter is in EDIT mode before pressing anything, so the test cannot pass vacuously.

The assertions need to separate the two presses. After the first press, the display mode is NORMAL and the activity is not finishing, because ending edit mode must consume the key. After the second press, the activity is finishing, and Robolectric's shadow reports no next started activity. That last check rules out a regression where back relaunches the shelf list instead of returning to the one already below. This needs `assertFalse`, which I import alongside the existing asserts. No production code should need to change if the current behaviour is already right; the test is there to guard it.